Resuming background-music mixing breaks after the room code is merged into ZegoAudioManager. The resume coroutine has to keep refreshing the mixing state with the current loop setting and always signal that it finished, so anyone waiting on the resume is released.

Today invokeSuspend holds the owner's done signal as a plain kotlinx Job and then calls complete(Unit.INSTANCE) on it in the finally block. A plain Job has no complete that takes a value, so the signal only makes sense typed as a CompletableDeferred, matching how ZegoAudioManager now keeps its pending work (pendingStop is a CompletableDeferred<Unit>). The mixing refresh goes through a static ZegoAudioManager.refreshMixingState with the manager passed first and a trailing 4, which looks like a default-argument bitmask. I'll call refreshMixingState(true, loopPlayback) directly on the manager instead, which probably needs a look to confirm its signature there.

The try/finally stays as it is, so even if refreshMixingState throws, the deferred still completes and the pending job is cleared only if it is still this one. A test should check that the deferred completes on both the normal and the throwing path, and that the loop flag is passed through unchanged.